The image cache scales every drawable it hands out (plain, mirrored and rotated) by factors from the old display-metrics holder. Scaling is now owned by a single layout-scale holder. The GameView fills it from the view's real size, against the 1280 x 752 layout the scenes use. Sprites should scale by the same factors that drawing and touch mapping use, so images line up with what a player sees and taps.

Today getScaledDrawable, the mirrored variant and the rotated variant each build a Matrix and postScale it by ScreenMetrics.scaleX and scaleY before calling transformBitmap. The new ScreenScale class holds the same kind of fields, scaleX and scaleY, defaulting to 1. GameView.onSizeChanged sets them through setSize as width over 1280 and height over 752. CardUtils.drawDrawable and the touch path read ScreenScale too. If the cache keeps reading the old class, bitmaps could be sized by different factors than the bounds they are drawn into. So I switch the import and the three postScale calls to ScreenScale and leave the mirror, the rotate-then-scale order and decodeOptions as they are. The existing comment already warns that at 90 degrees scaleX stretches what was the source's height.

One edge case is timing. ScreenScale starts at 1 until the view has a size. Any drawable cached before onSizeChanged runs would stay unscaled, so I need to check when the cache is first filled. I also need to find the other users of ScreenMetrics and maybe remove that class. A test could run the launcher under Robolectric, which sets the view size. It should check that a scaled drawable's intrinsic size matches the source size times ScreenScale.scaleX and scaleY. For a 90-degree rotation, width should come from the source height times scaleX.